Two composable helpers in the widgets code are wired to draw and decoration classes that are wrong for how the composables call them. The spinner's remembered draw block is cast to an unclear interface type that does not match the function-typed parameter the draw call probably expects. The toggle card's content slot probably gets a colors value of the wrong type. Both helpers should compile and render as before, with the spinner still rebuilding its draw block when the theme color changes.

In the spinner helper, the composer's remembered slot holds a SpinnerDraw built from the color. It is rebuilt only when the color changes or the slot is empty, then cast to L3.c_2 and passed to T2.s_2.d along with the rotated modifier. The drawing surface probably takes a plain Kotlin lambda, so I want the remembered object to be a Function1 that draws the circular progress for a given color, and the cast to be Function1. I keep the remember logic as it is, keyed on colorChanged and the empty sentinel, so a theme color change still rebuilds the block and recomposition with the same color reuses it.

In the toggle card, the decoration lambda handed to G0.b_2.c with key 789719146 gets title, subtitle, colors, singleLine and style2. I replace ToggleCardDecoration with a renderer that takes an AppleColors, and cast colors explicitly. That cast only holds if every caller passes an AppleColors, which still needs a look. The new CircleProgressDrawer and InnerContentRenderer classes have to exist elsewhere. A test should check that the spinner draws with the current color and rebuilds after a color change, and that the card renders its title and subtitle.